In the prep-and-pack delivery view, preparing an item that has a modifier does not cover the modifier. When a Burger carries Cheese, the staff need to prepare the Cheese by hand from the modifier list that opens, and have both reach the server. Afterwards the Burger's line should show the Cheese as prepared. Today that flow is missing, so modifiers stay unaccounted for.

Today the prep-pack info dialog confirms the parent line and stops there. I want confirming a line with modifiers to open a second step. From that step the staff open the modifier list, pick the Cheese row, press the status button and confirm. The modifier should then be sent first as a manual preparation, and the server answers 200. The Burger follows after it. I have to check the exact request ordering and event names against the server client before I rely on them. The Burger's row then has to re-render its modifier sub-line with the prepared label and the quantities, here "4/4".

The test should pin down the user-visible outcome rather than internals. It should show the modifier-prepare success toast, expect the fake server's cooked_count for order 1001 to reach 2, and expect the BRG row text to contain "+ CH 4/4 ›" followed by the prepared string. It also needs to print the row text on failure so mismatches are readable. A non-200 reply for the modifier is an edge case the production code must handle, probably by not advancing to the parent. The dialog reuse (txtBtn1 on the same dialog tag three times) also needs wiring in the view and dialog code.